The vault (聚金库) screens have no Robolectric coverage for depositing beans, checking the balance and taking beans out with the money password. A new test in another package needs the log-in, user-refresh and looper-settling steps that the exchange test already has. Those helpers should be shared, not copied.

ExchangeBeanActivityTest holds three static helpers with package-private access. settle idles the main looper in 20 ms steps. logIn starts AppServer, points NetWorkManager at HttpApiConfig.HttpUrl, then registers, logs in and stores the user the way the log-in screen does. refreshUser reloads the stored user from "user/api/app/memberinfo" after a test has changed the server account. The vault test lives in the poly package, so it cannot reach these helpers. It needs exactly these steps, because it sets beans and moneyPwd on the account and then has to refresh before it opens PolyInActivity or PolyOutActivity.

I will make all three helpers public and import them statically, rather than copy them or move them into a new shared utility class. That is the smallest change and keeps one copy of the log-in flow. Their bodies and the existing exchange tests stay as they are. Since each vault test logs in with its own phone number, I should probably check that AppServer.start tolerates being called again.